The current-tab preference is read in BrowseItemView and written in BrowseActivity, and each place hardcodes the same file name and key as its own string literal. One typo or a rename in only one place would quietly break the tab position. Both sides should take the name from one shared definition.

Right now BrowseItemView.readCurrentTab opens a SharedPreferences file called "current_tab_index" and reads an int under that same key, with a default of 0. BrowseActivity.writeCurrentTab writes currentTab to the same file and key, using its own copy of the literal, and commits synchronously. The comment in writeCurrentTab warns that the two must change together, which shows the coupling is fragile. I want a single named constant, and HotActivity.CURRENT_TAB is the place I'm using for it. HotActivity probably already defines the hot tab, so it is a reasonable owner. I still need to check that it exists and that its value is "current_tab_index".

That value matters. If the constant holds a different string, any tab already stored under the old name would stop being read, and readers would fall back to 0. The comment says 0 equals the hot tab's ordinal and shifts positions by one, so that fallback would be a visible change. I'll update the reader and the writer in the same change so they can't drift apart. A test should write a tab index through writeCurrentTab and check that readCurrentTab returns the same value.